In the home detail grid, recycled item views show stale or wrongly styled content. An item with no icon URL can show a previous item's remote image. Its local picture never appears. Toggling the disabled (type 0) strike-through state also wipes the label's other text paint flags, such as antialiasing, so text renders jagged. Each row should show only its own icon and keep its normal text rendering.

In the view holder's bind, an entity with an icon URL gets a Glide load into mIconIm. Otherwise the code calls setImageResource with entity.getPic(). On a recycled holder, a Glide request started for the earlier item can still be in flight. When it finishes it overwrites the local resource, so the wrong image appears. I'll clear the Glide target on mIconIm before setting the resource, which cancels any pending request tied to that view. Setting the resource alone can't prevent the late write.

The strike-through handling has a second problem. Type 0 calls setFlags with only STRIKE_THRU_TEXT_FLAG, and every other type calls setFlags(0). Both replace the paint's whole flag set, so antialias and any other flags the TextView had are lost for good on that holder. I'll OR the flag in for type 0 and mask it out with AND-NOT otherwise, keeping the rest, and update the comments to match. Color and alpha resets stay as they are. A test should bind a type 0 item, then a non-zero type, into one holder and check that the strike-through is gone and the antialias flag survives. It should also check that a URL-less item keeps its resource after a pending load.